In the transaction range matching, the local variable and parameter holding the position of the "|" separator is named `range`. That reads as if it held the range itself, or a width, when it is really an index into the transaction name. Readers of `evaluate` and `evaluateRange` misread the bound checks because of it. Please give it a name that says it is an index. Matching behaviour must stay exactly the same.

Today `evaluate` walks the transactions and stores `getTransactionName().indexOf("|")` in an int called `range`. If it is -1, the name goes to `evaluateNoRange`. Otherwise the entry is skipped when the separator is at position 0 or at the last position, and everything else goes to `evaluateRange`. That method takes the same value as a parameter, also called `range`, and splits the name into `tempstringSx` (before the separator) and `tempstringDx` (after it). Nothing is wrong in the logic. The problem is that a check like `range == transactionInfo.getTransactionName().length() - 1` reads oddly unless you already know `range` is a character position.

I'll rename it to `indexRange` in both places: the local in `evaluate` and the parameter of `evaluateRange`. Keeping one name across the call makes it easy to follow the value from the `indexOf` call to the two `substring` calls. I considered a more generic name like `separatorIndex`, but I prefer to keep "range" in it so it still ties to `evaluateRange` and the "low|high" comment. The comparisons, the -1 sentinel and the substring bounds stay as they are. The comment describing the format needs no edit.

The parallel cleanup in the risk class renames the vague `temp` set in the same spirit, so the two fit together. The method is private, so no other callers need checking. Existing tests should pass unchanged. They should cover a plain name, a "low|high" name, and a leading or trailing "|" that never matches.